When a logged-in user opens the panel's profile tab, the avatar should be the picture the server has for them. The avatar address comes back with the member info. Today the profile keeps the placeholder head, and tapping it opens nothing unless an avatar address was already stored locally some other way. The real photo should show on the profile, and tapping it should open the big-photo view with that same image. Opening 实名认证 for an account with no real-name record should show a blank name and a blank ID number. This way a server-side avatar is actually visible to players.

Right now the profile tab's avatar depends on a locally stored icon address (the `sp_key_user_icon` preference). The test only exercises that by writing the preference by hand, and it checks that the avatar starts as the `ml_toux` placeholder. The member-info response already carries an avatar address, but the profile tab probably does not use it. So a freshly logged-in user sees the placeholder, and tapping `img_userPic` does nothing.

The fix I prefer is to take the avatar address from member info and put it where the profile and the tap handler already look. Then the image load and the `MLBigPhotoActivity` launch both work unchanged. I could add a separate field just for the profile. But then the "no avatar, no big photo" rule would have two sources of truth. Reusing the existing stored value keeps that rule in one place. Which production files handle member info and the avatar preference still needs a look.

Edge cases. When member info gives no avatar, the placeholder must stay and the tap must still open nothing. I keep that check, but I move it into the other profile test, which asserts "未实名" and a zero gold balance. That test probably never receives an avatar from the server, though I still need to confirm it. The profile test no longer calls `setRealName` on the server, so its account has no real-name record. The 实名认证 screen must then put empty strings in `tv_name` and `tv_idCard` instead of leaking null values or stale text. That probably means a null-to-empty guard wherever those fields are filled.

Other changes: the test server in `SdkTestSupport` has to return an avatar address in member info and serve an actual image at that address. The image has to be 96x96, twice the size of the 48x48 placeholder, so the test can tell them apart. The image load is asynchronous, so the test needs to idle until the real bitmap appears rather than assert right away. That applies to the profile and to `img_photo` in the big-photo activity.

What the tests should pin down:
- The profile eventually shows a `BitmapDrawable` 96 pixels wide, which is the server image and not the placeholder.
- "未实名" is shown, and account name, alias, coin and gold values are unchanged.
- Tapping the avatar launches `MLBigPhotoActivity`, which also loads the 96-wide image and finishes when `rl` is tapped.
- Tapping `rl_smrz` shows blank name and ID fields.
- In the second test, with no avatar, the placeholder stays and tapping opens nothing.

A small `showsServerAvatar` helper that checks the bitmap width keeps these assertions readable.